Route exclusions in the VPN service compute the wrong routes when an excluded prefix reaches full address length (a /32 IPv4 or /128 IPv6 host). The neighbouring single address is dropped from the routes, and IPv6 prefixes of 128 bits break the calculation. Every non-excluded address should stay routed.

Two problems sit in the exclusion-to-routes code. The loop that expands each excluded address into a bit sequence uses a byte counter j, compared against the prefix length in second. A byte tops out at 127, so for a 128-bit IPv6 prefix j wraps to negative before reaching the bound. The index j / 8 then goes negative and the loop probably throws, or at best never finishes. An int counter is the plain fix, and nothing else in the expansion depends on the counter's type.

The second is in routesWithBits. It checks n == 0 before checking for an empty bits array, so a leaf with no exclusions returns no routes instead of the one empty prefix. That is exactly the sibling of a full-length excluded host: the recursion reaches depth 0 with nothing excluded and loses that address. Checking for an empty bits array first fixes that. A depth-0 node that still holds exclusions returns nothing, as before. Tests should exclude a /32 and a /128 and check that the resulting routes cover every other address exactly once.